The news category tab adapter still depends on the shared core library: its row holder type, ItemViewHolder, and its HTML text helper come from there. The app's own adapters and screens are moving off that library onto the app's common base classes and utilities. This tab grid should work the same way on the app's own types, so it no longer needs the shared package to build.

Right now NewsClassifyAdapter extends BaseQuickAdapter, typed on shared.app.core.ui.ItemViewHolder. Its convert fills classify_tv through HtmlUtils.format from the shared util package. It then changes the indicator view's visibility and the text colour depending on item.isSelect(). The app already has a common package with BaseQuickAdapter, and its own BaseViewHolder now sits there with a cached getView. The news list adapter and the detail screen are being moved the same way, from HtmlUtils to MyUtil.isNotEmptyString. So I switch the type parameter and the convert signature to BaseViewHolder, and I route the title through MyUtil.isNotEmptyString. I keep the rest of convert as it is: the getView casts and the select styling.

I could keep a thin local wrapper around HtmlUtils, but that keeps the dependency I'm trying to drop. One open point is whether MyUtil.isNotEmptyString does the same formatting as HtmlUtils.format. Judging by the name, it probably just guards against null or empty and does not decode entities. I still need to look at how titles with HTML entities end up rendered. Other users of the old holder type still need a check. A test should show that a null title does not crash and that the selected and unselected tabs switch the indicator visibility and text colour correctly after holders are recycled.